The day-off event screen no longer fits the shared dialog and profile APIs. The profile's country id can now be missing, and the work-time editor and the save-changes prompt should use the common interval picker and the common confirm-save flow. Editing a place's working hours must still store times as seconds from midnight, and leaving with unsaved changes must still offer save or discard.

In `DayOffEventViewModel`, the profile collector passes `profile.countryId` straight to `countryDao.getById`. Now that the id can be null, I map it with `orEmpty()`. A missing country then becomes an empty-id lookup instead of a type error. I assume that lookup just yields no country, but I still need to check what `getById` returns for an empty string. `actionClick` calls `settingsDialogs.showWorkTimeDialog` and gives up on a null result, so a cancel leaves `dataChanged` and the list untouched. I am moving it to `dialogService.showIntervalPicker`, fed by `settingsDialogs.timeRangePicker()` and `TimeHelper.getTimeRange` over the place's start and end times. The picker gives hours and minutes, and `updatePlaceWorkInfoTime` expects seconds from midnight. So I convert each end as hours times 3600 plus minutes times 60; 10:30 becomes 37800.

The new call has no null branch, so I need to check how the interval picker reports a cancel. If it can resume on dismiss, `dataChanged` would be set without a real edit, and that must not happen. `showSaveChangesDialog` still switches to the main context but now calls the shared `confirmSaveChanges()`. I have to confirm that it still wires saving to `onClickSaveNotes` and discarding to `navigator.goBack()`. Tests should pin down the seconds conversion, that a cancelled picker leaves `dataChanged` false, and that a null country id does not crash.